The settlement dialog fragment, like several sibling fragments, exposes a public `findViewById(int)` returning `View` so the view-change notifier can look up its views. That name and signature now get in the way. Newer Android APIs declare a generic `findViewById`, and a same-named method with a plain `View` return type no longer sits cleanly beside it. The fragment should keep binding its layout views exactly as before, including returning nothing when there is no content view. Its lookup should satisfy the updated view-holder contract without clashing with the platform method.

Today the class defines a public `findViewById(int id)` returning `View`, with no `@Override` on it. If `contentView_` is null it returns null; otherwise it delegates to `contentView_.findViewById(id)`. The doc comment says this happens before `onCreateView` and after `onDestroyView`. `onViewChanged(HasViews hasViews)` then calls `hasViews.findViewById` for each id. That covers the LinearLayouts, the ScrollView, the `PriceImageView`, the TextViews, the RelativeLayouts and the ImageViews. It casts each result to the field's type. Click listeners are attached only when the lookup gave a non-null view, as the comment about missing ids says.

The problem is the method name. The `HasViews` contract asks for `findViewById`, which is also a method name the Android framework owns. Newer platform and support classes probably declare it as generic, returning `T extends View`. A fragment or activity that also has to offer a `View`-returning `findViewById` for the notifier then risks a signature clash or an ambiguous override. The other fragments changing alongside this one show where this is going. `SlideMenuFragment_`, `MyCouponFragment_` and `HelpViewFragment_` all move to a generic `internalFindViewById`, so the contract on `HasViews` has probably been renamed to that. I still need to check the interface itself.

So I rename this fragment's lookup to `public <T extends View> T internalFindViewById(int id)`. I mark it `@Override`, since it now implements the contract method, and the compiler will then catch any drift in the name. The body keeps the same null guard on `contentView_` and casts the delegated result to `T`. I choose the rename over keeping a `View`-returning method under a new name for two reasons. The sibling fragments already use the generic form, and one shape across all of them keeps the notifier uniform. Making it generic also matches the platform's own style. I leave the existing explicit casts in `onViewChanged` in place. They remain valid, they keep each assignment's target type clear, and under them `T` is simply inferred as `View`.

Then every call in `onViewChanged` switches from `hasViews.findViewById` to `hasViews.internalFindViewById`, with the ids, target fields and casts unchanged. The null checks before setting listeners, such as the one on `daumCashPurchaseButtonLayout`, stay as they are. The sibling files also gain a second `internalFindViewById` that just returns `this.findViewById(id)`. Whether this dialog fragment needs a similar one depends on what else in it implements `HasViews`. I need to look at the rest of the file rather than assume.

Edge cases. Casting null to `T` is fine, so the pre-create and post-destroy path still yields null fields and skips listeners. The cast to `T` is unchecked, so a wrong type still does not fail inside the lookup. It fails at the assignment or at the explicit cast in `onViewChanged`, which is where it failed before anyway. Any other caller of this class's `findViewById` now fails to compile, since a fragment has no `findViewById` of its own. So I should search for such callers.

A test should check three states. Calling `onViewChanged` before a content view exists leaves all the settlement fields null and attaches no listeners. After `onCreateView`, each field is bound to the view with its id and the purchase layouts get click listeners. A layout missing one of the button ids leaves that field null without throwing.